Alert, like several other classes, calls its null-check and equality helpers through the cryptic o2.Intrinsics with methods e and a. Switch it to the standard kotlin.jvm.internal.Intrinsics helpers so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Alert imports o2.Intrinsics. Its constructor checks title with Intrinsics.e(title, "title"). Its equals compares titles with Intrinsics.a and then compares lines with lines.equals. The single-letter names are unclear, and the sibling classes use the same pair through o2.k_2 or o2.Intrinsics. All of them are moving to kotlin.jvm.internal.Intrinsics, which has descriptive names: checkNotNullParameter and areEqual. I am changing the import and the two call sites rather than wrapping or aliasing the old names. That way nothing keeps depending on o2 in this file.

Behaviour should stay the same, provided o2's e and a really do a parameter null check and a null-tolerant equality. That still needs a look before I rely on it. The lines field is still not checked in the constructor, and equals still dereferences it, so a null lines would fail in equals just as it does today. A test should pin down three things: a null title throws an exception that names "title"; two Alerts with equal titles and lines in the same order are equal; and a different order or a different title makes them unequal.